In the user detail screen, the body of the `done` callback that handles the downloaded profile photo is mis-indented: it sits at the same level as the method signature, and the error log line uses a stray tab. This makes the callback hard to read, so it should be reformatted consistently with the surrounding code, with no change in behavior.

Inside the anonymous `GetDataCallback`, `done(byte[] data, ParseException e1)` decodes the bytes into a `Bitmap` when data is present, wraps it in a `RoundedCornersDrawable`, sets it on `pfv`, and caches it in the application's `mMemoryCache` keyed by the current user's object id. Otherwise, if `e1` is non-null, it logs the error. The logic is fine. The problem is layout: the `if` block is flush with the method declaration instead of nested one level deeper, and the `Log.e` line is indented with a tab while the rest uses spaces.

I'll re-indent the whole body by one level using spaces only and leave every statement, condition and call exactly as it is. I won't restructure anything, for example by adding early returns or null-checking `bitmap`, because that would mix behavior into a formatting-only cleanup. Nothing else needs to change, and since behavior is identical, no new test is needed beyond confirming the file still compiles.